The model helper extensions are missing a few things that callers now need. Media has no `order` view alongside those for Phase and ShareLink. `Timeline.copy` cannot change a timeline's cover media or archived flag. `Media.copy` cannot change a media item's position. Code that reorders media, sets a cover, or archives a timeline has to rebuild the whole object by hand. It should be able to do a one-field copy like everywhere else.

This file holds thin extension shims that map friendly names onto the model fields. `Phase.order` reads `manualOrder` and `ShareLink.order` reads `momentOrder`. Media has no such alias even though it carries `position`. The `copy` helpers give default-from-this parameters, but only for some fields. `Timeline.copy` has none for `coverMediaId` or `archived`. `Media.copy` passes `position` through to the constructor unchanged, so a caller cannot move a media item within its moment. I will add `Media.order` over `position` so media matches the other `order` aliases. `Media.copy` gets an `order` parameter that defaults to `this.position`, and its value goes into the position slot of the constructor call.

`Timeline.copy` gains `coverMediaId` and `archived`, both defaulting to the current values. They slot in around `pinned`. I still need to check that the constructor call at the end of `Timeline.copy` passes these through rather than the receiver's fields. I should also check that existing positional callers of `Timeline.copy` aren't shifted by the new leading parameter. Callers in the repositories probably use named arguments, but that needs a look. A test should confirm three things. Copying a media item with a new order changes only its position. Copying a timeline with `archived` or `coverMediaId` changes only that field. Default copies equal the original.